The staff info screen has several bugs. In the read-only mode, the department and position spinners show nothing, and the node selection handler still runs and replaces the job list. In edit mode, the job spinner's single pre-filled item carries the job id, but the rest of the screen works with the node-job link id. The loading dialog stays open when a load returns empty data. The delete confirmation dialog stays open after a successful delete. A handler can still reach the activity after it is destroyed. The screen can also crash when the contract adapter does not exist yet. All of these should be fixed so the screen shows and saves the right values without leaks or crashes.

In the read-only render path, the code fills mNodeAdapter and mJobAdapter with one item each and then disables both spinners. It never attaches those adapters to mSpinnerNode or mSpinnerJob. The spinners have no adapter, so they probably show nothing. I will set each adapter on its spinner right after adding the item and before disabling it.

Attaching the node adapter triggers onNodeNameSelected. The comment there already warns that the initial fire replaces the job list prepared by the render methods with the selected node's jobs, or with a hint whose id is -1. In read-only mode that would wipe the single job item I just set up. When mType is 1, I make the handler return early. I use the existing type flag rather than a "first selection" boolean because read-only mode never wants the node-to-job cascade. I infer that 1 means this view-only path from how the branches are laid out, so I should confirm it against where mType is assigned.

In both edit paths, the pre-seeded job SpinnerItem uses job_id as its id. The hint item uses -1, and the saved value is presumably what the server expects for the staff's post. That is probably the node-job link, since node_job_link_id exists on both mStaffDetail and mStaffInfo. I switch both pre-seeded items to node_job_link_id. The read-only path keeps job_id, because it is only for display. I still need to check what the save request reads from the selected item.

The contract block assumes mContractAdapter exists whenever mContractList has entries. In some ordering of callbacks the adapter may not be built yet, so I guard on null rather than restructure initialisation. In the detail load callback, a null detail shows a toast and finishes the activity but leaves mLoadingDialog up. Dismissing it with TrophyDialogUtil.dismissLoading before finish avoids a leaked window.

For deletion, the confirm button's comment says the activity's finish closes the dialog. Finishing with a dialog still showing leaks the window. In the delete onSuccess, I dismiss mExitDialog when it is non-null and showing, then finish. I also update the comment to say that the success callback closes it. In onDestroy, ButterKnife.unbind already nulls the views. mHandler holds mActivity, which looks like a weak reference given its clear() method, so I clear it too. That way delayed messages find no activity instead of touching unbound views.

Tests should cover several cases. In read-only mode, both spinners should show the single detail item and the job list should survive the initial selection event. In edit mode, the selected job id should equal node_job_link_id. A null detail should leave no loading dialog showing. A successful delete should dismiss the dialog before finishing. Destroying the activity with pending handler messages should not crash. Rendering with contracts present but no contract adapter should also not crash.